ConsentSettings no longer builds against the current consent-type enum `zzah`. It refers to `AD_STORAGE`, `ANALYTICS_STORAGE`, a per-type key field `r` and an ordered array `u`, which the enum probably no longer exposes under those names. The class should compile again with its behaviour unchanged: the constructor, bundle parsing and the "G1…" settings string must still encode and decode ad and analytics storage consent the same way.

The class keeps an `EnumMap<zzah, Boolean>` of consents. The constructor stores the two Booleans under the ad-storage and analytics-storage constants. Bundle parsing looks up each type's key string and passes it to `parseStatus`. The settings-string parser and serializer walk a fixed ordered array of types for two entries after the "G1" prefix, and write '-', '1' or '0' for each. Every one of these uses an enum member name that probably no longer matches `zzah`. As far as I can tell, the enum now names the ad constant `zza`, the analytics constant `zzb`, the ordered array `zzc` and the bundle-key field `zzd`. That still needs a look in the enum itself.

I'll keep the fix inside this class and point each use at the current name. I won't add aliases to the enum, since nothing else needs to change. I also won't swap the array for `zzah.values()`, because encoding and decoding rely on the array's order, and it has to stay the same on both sides. Both loops stop at 2, so `zzc` must still list ad storage before analytics storage. A test should check that the constructor maps ad and analytics to the right slots. It should round-trip settings strings such as "G110" and "G1-0". It should also parse a bundle keyed by each type's key string.